When a member's subscription ends, screens that ask the server for food data should say why they are refused instead of sitting empty. Lists should show the no-subscription message with the log-out way out. A refused barcode lookup should say so and let scanning resume.

In RecyclerViewBaseViewModel, showError puts a single ErrorViewHolderModel straight into itemsMutableData. Its own comment says the base visibility switch is not run, so the other visibility values stay as they were. That probably leaves the error row hidden behind whatever state the list was already in, such as loading. Routing it through updateItems instead should make the error row show as the list's content. I prefer that to setting visibility by hand inside showError, because the normal item path already does that work. The comment needs rewording to match. FoodListsTest covers own items, favourites, commonly logged and planned food after revokeSubscription. It checks that error_message_no_subscription and logoutButtonAtErrorView are shown on each screen, so fromHub is split to reuse one hub.

The barcode scanner takes a separate path, and I want a test for it in BarcodeTest. The test revokes the subscription and scans. It waits for error_general and asserts that an immediate rescan is not accepted. Then it grants the subscription again and waits until a scan is accepted and opens LogFoodstuffActivity with id 1. That pins down that the scanner does not stay stuck after a refusal.